On printed sales reports, the payment method label and several report titles come out as the wrong text. Cash should print as "현금" and the other payment codes as "신용수기". The report names and column headers need correcting too, so the printouts match what the shop expects.

Right now PrintManager looks up the @PAYMENT label from LanguageUtil. It uses id 1584 when PAYMENT equals "PY100" and id 5249 for any other code. Those ids resolve to the wrong wording on the receipt. The sales report fragments fetch their @reportname from language ids the same way, and their headers map to the wrong ids. I'll put the Korean strings straight in for the payment labels and the report names. In the header LangItem lists I'll point at the correct ids instead. Going through the language table would mean probably adding new entries for every locale, and these print forms only need the Korean wording.

The branching itself doesn't change. A missing PAYMENT still throws, and any non-PY100 code still gets the second label. A test should check that PY100 prints "현금" and another code prints "신용수기". The other language-table ids used on these printouts should probably get a look for the same mismatch.